The main screen has only four tabs today: recommend, tips, college and mine. Two sections that the bottom bar now needs have no place there. One is the circle (community) area. The other is the overseas application manager. Users cannot reach either from the main screen. Both should become tabs, for six in all. They should behave like the existing ones: each is created the first time it is picked, and after that it is only hidden and shown again. That way a user who switches away and comes back finds the tab as they left it.

MainFragmentActivity hosts its tab fragments in R.id.main_content. It handles RadioGroup changes in a switch on the checked id. Each case adds its fragment on first selection and shows it afterwards, then commits with commitAllowingStateLoss. Any other id falls to the default, which just commits. A helper hides every non-null fragment that is visible, so nothing is ever replaced. The class comment still says there are four tabs. There is no case for a circle button or an overseas button, so picking either one would commit a transaction that shows nothing new.

I'll add two fields, circleFragment and overseasFragment, and two cases, rb_main_circle and rb_main_overseas. They follow the same lazy add-then-show pattern. CircleFragment already exposes a static getInstance(), which the test base class resets through its "instance" field between tests. I'll use that instead of new. OverseasApplicationFragment is simply constructed. The other tabs use separate show helpers such as showMineFragment. I'll inline the two new cases for now, because each is only a few lines. A helper would work just as well if I want them to match.

The key edge case is the hiding step. If the two new fragments are not added to the hide helper, switching from circle to another tab leaves both visible and stacked. So each gets the same null-and-isVisible guard before hide. Because CircleFragment is a singleton, I should probably check that its instance is never added twice across activity recreation. The radio button ids and their labels must exist in the main layout, and the imports need adding. I'll also update the class comment to list all six tabs.

Tests, running under Robolectric through the AppTest base class, should cover several things. Checking each new tab shows its fragment. Switching away hides it. Switching back reuses the same instance rather than adding a second one. Only one fragment is visible at any time.